In the ready-customer screen, checking that the chosen start time is not later than the end time no longer works. The date views' tags now hold a map instead of a plain date-time string, so parsing fails and the check is skipped. The start-after-end warning should appear again.

Right now the check calls toString() on the tags of tx_temp1 and tx_temp2 and parses the result with the pattern "yyyy-M-d HH:mm:ss". The tags on those views are probably now set elsewhere as a HashMap whose "tag0" entry holds the date. Calling toString() on that map does not give a parseable date, so the parse throws. The comment says the exception is only printed and the request still goes out. So a start later than the end is never blocked. The fix is to cast each tag to HashMap, read "tag0", and parse that value with "yyyy-M-d", since the entry probably carries only a date with no time part.

This now compares whole days only. Equal start and end dates pass, because the check uses a strict greater-than. A missing "tag0" entry would throw a NullPointerException rather than a ParseException, so I need to look at whether the surrounding catch handles that. I also need to confirm the code that sets the tags always stores "tag0" in this format. A test should cover three cases. Start after end must show the alert and return. Equal dates must proceed. Start before end must proceed.